The AdPOPCorn ad adapter casts values read from mAdUnitIDMap to String before using them as unit IDs for native and interstitial requests. These casts are redundant and clutter the code. They should go, and ad loading should behave exactly as before.

In requestNativeAD and requestInterstitialAd, the unit ID is read from mAdUnitIDMap, keyed by the ad type, and explicitly cast to String. It then goes to bindNativeAdView or setPlacementId. The cast only makes sense if the map were raw or held Objects. I need to confirm that mAdUnitIDMap is declared with String values, probably in POAdvertisementInterface or this class. If it is, the cast adds nothing and just hides the real type. The clean fix is to drop the casts at both call sites and rely on the generic type. Changing the map's declaration isn't needed and would reach into other code.

Behavior stays the same. A missing key still gives null, and that null still flows to the same consumers. If the map turns out to be raw, the compile will fail and tell me. The existing ad-loading tests only need to keep passing.